BribeMexFragment refers to its layout, its view ids and two dialog strings only by raw integers such as 2131494435 and 2131955277. These literals say nothing about what they point to. They also break silently whenever resource ids are reassigned, for example after adding a resource or changing build settings. When that happens the fragment would inflate the wrong layout or show the wrong dialog text, and nothing would fail at compile time. The fragment should name its resources symbolically so it stays correct across resource changes. This should match the other screens being cleaned up the same way.

Today the fragment inflates its sheet with inflater.inflate(2131494435, container, false). It then binds six required children in a nested chain. Before each ViewBindings.findChildViewById lookup it sets missingId to the id being searched for, so the resulting failure names the first absent view. The children are the accept-and-continue button, the cancel button, a divider, the SNSW checkbox, and the privacy and terms text views. When all six are found, it builds a CheckboxPanelBinding around the root LinearLayout. The click listeners on descriptionText and titleText each pass a numeric string id to resourcesSurface.getString and show the result through navigationSurface.showDialog.

The problem is that every one of these integers is a generated resource id frozen into source. Generated ids are not stable across builds, so a literal that is correct today can silently point at another resource later. A reader also cannot tell that 2131296524 is the cancel button. The fix is to reference R.layout.view_bribe_mex, the R.id entries (accept_and_continue_btn, cancel_btn, divider, snsw_checkbox, snsw_privacy, snsw_terms), and R.string.bribe_mex_model and R.string.bribe_mex_model_show_snsw_bribe_mex. I could rewrite the hand-rolled binding as a generated ViewBinding inflate call, and the structure almost invites it. But that changes behaviour and reporting, and this change should only restore meaning to the constants. So I keep the nested lookups and the missingId bookkeeping exactly as they are.

Each symbol has to resolve to the same resource the literal meant. This matters most in the lookup chain, where the id passed to findChildViewById and the id assigned to missingId must be the same symbol at every step. Otherwise the error would name the wrong view. I also have to be careful not to swap the two dialog strings: the description click uses the _show_snsw_ variant and the title click uses the plain one. These resources need to exist in the resource files under those names, and I still need to check that they do. Other screens, such as the feedback-success and transfer-funds activities, get the same treatment alongside this one.

A test should inflate the fragment and assert that the binding is built with all six views. It should also check that removing any one of them raises an error naming that view's id. Another check should confirm that clicking the title and the description opens dialogs with the expected strings.